OrderTypeAdapter refers to its views, colours and dimensions by raw integer resource IDs, and it imports the R class from the com.just.agentweb library instead of the app's own. Those integers are tied to one particular build's resource table. Any resource change or rebuild can make them point at the wrong thing or at nothing. The adapter should resolve the same row views, selected and unselected text colours, and text sizes through the app's named resources, so the bindings stay correct across builds.

Right now convert() registers a click listener on a hard-coded integer ID and fetches the TextView by another integer. It sets colour and size from more integers depending on isSelect(). Only the unselected colour already goes through R.color.white, and that comes from the agentweb library's R. The integers only mean anything for whatever resource table produced them. Since aapt reassigns IDs, this adapter is fragile and silently wrong after any resource change. The reliable fix is to import com.zenlanex.blindbox.R and use symbolic names: R.id.linear for the clickable container and R.id.tv_text for the label. The colour and size come from R.color.text_orange, R.dimen.sp_16 and R.dimen.sp_14. Keeping the library's R and looking names up at runtime via getIdentifier would be slower and still loosely typed, so I'm not doing that.

The selection logic stays as it is. Both branches set colour and size so recycled rows don't keep stale state. The size stays in COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels. Once the app's R is used, R.color.white must resolve in the app's namespace, which probably holds through merged resources, but I'll check it compiles. The same cleanup applies to sibling adapters like MyOrderStatusAdapter, ReleasedDetailAdapter and OrderListAdapter. A test should confirm that binding a selected item yields the orange colour at the 16sp size, and an unselected one white at 14sp.